In the phone login screen, two view fields have misleading names. The "get verification code" text view is called `codeTv`, which reads like a display of the code itself and sits right next to `codeEdt`. The submit control is a Button but is named `submitTv`, as if it were a TextView. Please rename these fields so they say what each view is and does. This keeps the countdown and resend logic easier to read and avoids mix-ups when the screen is edited later.

The activity binds `phone_login_get_code_tv` to a TextView field `codeTv` and `phone_login_submit_btn` to a Button field `submitTv`. The resend flow resets `time` to 60, disables `codeTv`, and schedules a TimerTask. That task posts "重新发送" plus the remaining seconds to the UI thread and, when the countdown ends, restores "获取验证码" and re-enables the view. Next to `codeEdt` and the `code` string, `codeTv` is easy to misread as the code display. `submitTv` wrongly suggests a TextView. I'll rename them to `getCodeTv` and `submitBtn`. The view IDs, types and click handling stay the same, and so does the timer logic. Besides the field declarations, only the references in the resend flow change.

Because the fields are injected with @BindView, the generated `PhoneLoginActivity_ViewBinding` assigns and clears them by name. It has to use the new names in the `findRequiredView` and `castView` calls, in the "field '…'" error strings, and in `unbind`. Otherwise the build fails. I should also check the rest of the activity, such as `onClick` or any enable or disable code, for other uses of `codeTv` or `submitTv`. The behaviour doesn't change, so no new test is needed. A build plus a manual run that taps send-code, watches the countdown, and checks that the button re-enables at the end is enough to confirm the binding still works.